When I pick an unsupported life-service item, a note saying "暂不支持" pops up, but tapping its "确定" button does nothing. The only way out is to tap outside the note. The button should close the note, because that is what users expect it to do.

Today ToastDialog.show in YPDialogFactory builds a message dialog with createMessageDialog(context, message, null), turns on setCanceledOnTouchOutside(true), and shows it. The null argument probably means no click handler is attached to the positive button, so "确定" is inert. I'll keep the factory method as it is, since other callers may rely on it. Inside ToastDialog I find the dialog's R.id.positive view and give it a listener that calls dismiss on that dialog. For that the dialog variable has to be final. Outside-tap cancel stays on.

The existing LifeServiceJobTest already checks that the note is showing, that its text contains "暂不支持", and that no activity is started. I'll extend it to tap "确定" in the dialog's decor view and assert that the note is no longer showing. That needs assertFalse imported. This pins the button's behaviour rather than just the note's appearance.